When a watched file is deleted and the service fails to write its backup, the user still gets the "A newly deleted file was successfully backed up!" notification. When the backup does succeed, the recover action cannot restore it to where it came from, and the service keeps holding the deleted file's stream. Only real backups should be announced, and a written backup should be recoverable to its original path.

In the copy routine, when writing the backup throws, the catch handles the error and then falls through. The code goes on to compute an MD5, log "copied File", and post the success notification anyway. The finally block also flushes `fos` but closes `is` only when `fos` is non-null, and it never closes `fos` itself. The MD5 result is thrown away, so nothing records where the backup went, and recover() has nothing to use. `removeFromHasMap` loops over the keys but removes by value, `inputStreamHashMap.get(path)`, so it never actually removes the entry.

I'll return from the failure branch before any announcing. The cleanup becomes one try that flushes and closes `fos` when present and always closes `is`. On success I store a RecoverInfo under the original path, holding `newPath` and the checksum, so recover() can move the backup back. `removeFromHasMap` should remove the path from both `inputStreamHashMap` and `pathsSaved` and reset `instream_count`. The test should cover both cases. With the recovery folder deleted, the copy is attempted but no notification appears. With a normal delete, the notification appears, the stream entry is dropped, and ACTION_RECOVER restores the original bytes.